The Tidal access-token reactive chains are hard to read. Their threading calls appear under unclear one-letter names, so it is not obvious where the work runs and where results are delivered. The chains should read with the standard, self-describing RxJava operator names, and their behaviour should stay unchanged.

In TidalAccessTokenFeature, two branches build chains: the one that ends with an error mapped to TidalAccessTokenEffect.Error, and the Logout branch, which runs the clear and the DeleteAllDownloadedTracks wish and then maps to TidalAccessTokenEffect.Success(""). Each chain ends with .P(ioScheduler).H(mainScheduler). From the arguments, P is probably subscribeOn and H is probably observeOn. The same pairing is renamed that way in the other stores and features changing alongside this one, such as GetHasPremiumStore and LoadTrackFeature. So I rename these calls to subscribeOn(ioScheduler) and observeOn(mainScheduler).

I am only renaming, not reordering, so the work still starts on the io scheduler and effects still arrive on main. I leave .J and .E alone in this pass. I have not checked their meaning, so renaming them would be guessing. A test should pin down that Logout emits Success with an empty token on the main scheduler, and that a failure emits Error, using trampoline or test schedulers.